The appointment slot loaders in scheduling are still typed against the old `SlotWeek` list. The data source now emits `AppointmentSlotEntity` items, so these observers no longer match what they subscribe to. They should accept the entity list directly and keep handing each loaded week to the calendar.

Today `AppointmentSlotsLoadObserver` is a `BaseSingleObserver<List<SlotWeek>>`. Its `onSuccess` takes the list, looks through the view model's disposables for a `WeekCalendar`, stops at the first one it finds, and calls `onWeekLoaded(position, slots, locked)`. If no calendar is registered, the result is dropped. The single it is subscribed to now carries `List<AppointmentSlotEntity>`, so the generic type no longer lines up. I retype the observer's parameter and `onSuccess` to the entity type rather than mapping back to `SlotWeek`, since that would keep a stale model alive. I leave the lookup and the drop-when-absent behaviour alone.

`onWeekLoaded` probably wants a mutable list now, so I pass `slots.toMutableList()`. That is a copy, so the calendar cannot mutate the caller's list. `AppointmentSlotsObserver2` is the same shape and needs the identical retyping. A test should check that the first `WeekCalendar` gets the position, the slot contents and the locked flag, and that nothing happens when no calendar is present.